Every armor piece's onArmorTick in the Soulless Guardian Goddess armor item reads the wearer's x, y and z position into local variables, and nothing ever uses them. This happens on each tick for the helmet, chestplate, leggings and boots. The procedures only receive the wearer under "entity". The dead reads clutter the code, probably set off unused-variable warnings, and suggest the procedures need a position when they don't. The tick handlers should contain only what they actually use. Behaviour must not change. The sibling armor classes have the same leftovers and should be tidied the same way.

Right now each of the four onArmorTick overrides copies entity.field_70165_t, field_70163_u and field_70161_v into locals named x, y and z. Then it builds a dependencies map holding only "entity" and calls the matching HelmetTickEventProcedure, BodyTickEventProcedure, LeggingsTickEventProcedure or BootsTickEventProcedure. The coordinates never reach the map or anything else, so they are dead stores on every tick. The comments already say the procedures get only the wearer, which makes the unused locals misleading.

I could put the coordinates into the map instead, under keys like "x", "y" and "z". I'd only do that if the procedures read such keys, which is worth a quick check. The comments say the lookup is by "entity" alone, so adding keys would mean guessing at a contract that isn't there. Deleting the three locals in each override is the smallest correct fix. The helmet keeps its super.onArmorTick call and the other three keep skipping it, so that difference stays as it is. The map construction and the "entity" key stay exactly the same, because the procedures depend on that key. The same dead locals sit in ShadowSupremeGuardianArmorItem, SoullessGuardianArmorItem and SoullessLeaderArmorItem, so I'll clean those in the same pass to keep the generated pattern consistent.

Reading a field has no side effects, so behaviour should be identical. A test, if any, would only need to confirm that wearing each piece still fires its procedure with the wearer under "entity", and that the classes compile without unused-variable warnings.